On the home screen's statistics card, a driver with more than one vehicle can open the vehicle list from the current-vehicle tile, but picking a vehicle there does nothing. The chosen vehicle should become the driver's current one. The tile should then show its licence plate, and the home statistics should be fetched again for that vehicle, so the figures match the car actually being driven.

In AbsHomeFragment the driver vehicle popup, popDriver, is built and sized to half the screen width minus 40 px. Tapping the tile in the statistics module shows it with the driver's vehicles from listDriver. Nothing listens for item clicks on it, so a selection only dismisses the list. The fragment already has setCarBean. I expect it updates the current vehicle and triggers the getHomeStatistics request, but I still need to confirm it sends the vehId and refreshes the tile. So the simplest fix is an item-click listener on popDriver that passes listDriver.get(position) to setCarBean. That is better than adding a separate selection path in the module's adapter. The position indexes listDriver directly, so the popup's adapter must be built from that same list in the same order.

For the test in HomeModulesTest, I log in as a driver whose fixtures hold two vehicles. I check that the tile first reads 当前车辆 with 沪B0001. Then I tap its titleTextView and take the latest ListPopupWindow from Robolectric's application shadow. I assert it is showing and click the second item. The test should then see getHomeStatistics sent with vehId VB2, and the tile should read 沪B0002.